ResumeScreen and the screens around it still use the old controller and dispatcher names. They take a MenuController, call PlaybackController for mode changes, check isAvailable on the resume item and pause with Display.pause. The codebase has moved to PlayerContext and EventDispatcher, and this screen needs to follow so it compiles and behaves as before.

Today ResumeScreen's constructor takes a MenuController and hands it to ActionScreen. onEnter casts getController() to PlayerContext, asks the resume item isAvailable(), and if so calls PlaybackController.setMode(2). Action code 1 pauses 500 ms through Display.pause and then starts playback of the resume item. The surrounding code is being renamed in the same sweep. ButtonMenu casts to PlayerContext and calls Display.sleep, the timer tasks call EventDispatcher.setMode, and ButtonPopupScreen now takes a PlayerContext. So this file has to follow or it will not compile.

I'll make the constructor take PlayerContext directly, since onEnter already casts to it. The readiness check becomes isReady(), mode switching goes through EventDispatcher.setMode(2), and the pause becomes Display.sleep(500L). The behaviour should stay as it is. Mode 2 is set only when the resume item is ready. The 500 ms blocking pause before startPlayback stays, and the action path still does not re-check readiness. I still need to confirm that isReady keeps the old isAvailable meaning. Callers that construct ResumeScreen also need to pass a PlayerContext. A test should pin down that mode 2 is set only when the item is ready, and that action 1 starts the resume item after the pause.